When the same quote appears twice in the favourites watchlist, the Watchlists tab does not list it correctly. Each occurrence should show as its own row, so a user who adds a quote more than once sees every entry and the list renders without trouble.

The QuotesList composable keys each row in itemsIndexed by list.quotes[index].hashCode(). Two identical quotes in one list hash the same, so their keys collide. A lazy list probably can't handle duplicate keys, and the repeated entry won't show as separate rows. A hash of the whole quote also changes whenever a price changes, so a row loses its identity on every price update. Using the plain index would make keys unique, but rows would then lose identity when the list is reordered. I'll build the key from quote.stockKey, which stays the same when prices change. I'll add a suffix with the number of earlier rows that have the same stockKey, so the first occurrence gets #0, the second #1, and so on.

A UI test in MarketTabStartTest should pin this down. It resets the favourites and takes the first quote, Nestlé N. It saves that quote twice with setQuotes, opens Watchlists, and asserts that exactly two nodes read "Nestlé N". At the end it resets the favourites again so other tests aren't affected.